On the password-recovery screen, once a phone number is bound and a verification code has been sent, every later "send code" doubles up the success message. The second send shows "短信发送成功, 请查收!" twice, the third three times, and so on. Each code sent should confirm exactly once, however many times the user resends during the session.

Each call to DateUtils.sendSms registers a fresh SmsSentReceiver for "SENT_SMS_ACTION" and passes a PendingIntent for that action to SmsManager. As far as I can tell, nothing ever unregisters those receivers. When the radio reports the second send, both the old and the new receiver get the broadcast and each shows the toast, so the count grows with every resend. The clean fix is to have SmsSentReceiver unregister itself, through the context it was built with, once it has handled the result. I could instead keep one long-lived receiver per activity, but sendSms is a static helper that only takes a Context, so the receiver owning its own lifetime keeps the fix inside the helper and leaves callers alone. I'll update the comment in sendSms to say the receiver removes itself. If a sent intent never arrives, that receiver stays registered until it does, so I'll check how the activity tears down.

The test in PasswordBackTest should do what the radio does. It switches to SMS mode, fills at_ms_phone, clicks bt_ms_send, then sends an ordered "SENT_SMS_ACTION" broadcast with Activity.RESULT_OK and idles. It counts the new ShadowToast entries and checks the message text. Before sending again it waits 61 seconds, since the send button is probably held by a resend countdown. Then it asserts that the second round also produces exactly one toast, because that is where the stale receiver used to show.